When the exchange dialog is reused, it keeps state from its previous showing. After a voucher exchange, a pack exchange can open with the pack section still hidden, and the reverse also happens. The exchange button can also keep text and background left over from an earlier state. Every showing should start clean, so players see the right section and a ready "exchange now" button.

At present, bindPack hides voucherLayout but never makes packLayout visible again. bindVoucher hides packLayout but never makes voucherLayout visible again. Because the dialog object is reused, showing a pack after a voucher, or a voucher after a pack, leaves both layouts GONE. show() calls initViews and then wires the listeners, but it never resets exchangeButton. Other code probably changes the button's text or background after an exchange succeeds or fails, and that state then carries into the next showing.

The smallest fix is to make each bind method set its own layout to VISIBLE next to the existing GONE on the other layout. show() then sets the button back to the "mpg_exchange_now" string and the orange big-round-rect selector through ResourceUtil. I'm not doing a full rebuild of the views, because initViews may already reuse the inflated views.

A test should cover these cases: show a voucher and then a pack, and check that the pack layout is visible; the reverse order; and a second showing after the button was changed, checking that its text is back to "exchange now".